The route grid screen blocks a tap while offline, because the next screen downloads route details. It does this with its own network check and its own toast, while the sibling route screens use a shared app helper. It should use that shared check and message display so offline taps behave the same across these screens.

In UiKmptRouteActivity the item-click handler calls Utility.isNetworkWorking and, when that returns false, shows R.string.error_download_favorite as a short Toast and returns. This is the only reason the activity imports Toast and com.tortafen.utility.Utility. The sibling UiKmptRouteSelectedActivity is moving to AppUtil.isNetworkAvailable and AppUtil.showMessage, so I am pointing this screen at common.AppUtil instead. I will check the network through isNetworkAvailable and pass the string resource to showMessageRes, which probably takes a resource id. After that, both the Toast and Utility imports become unused and can go.

The early return and the message resource stay as they are. Only the helper behind them changes. A test should pin down that an offline tap shows error_download_favorite and does not start the next screen, and that an online tap still goes through. I still need to confirm that showMessageRes shows a message comparable to the short toast it replaces.